The base view-binding activity now exposes its binding as `binding` and its presenter through `getPresenter()`. The click-helper methods, which took their arguments in different orders, have been merged into one scaled-click helper. The login base activity still keeps its own public field named `binding` for the bottom sign-in layout, which clashes with the inherited one. It also still calls the old click helper. The login screen needs to build against the unified base class again. The Apple transfer button and the transfer-error confirm button must keep responding to taps as they do today.

`BaseLoginActivity` stores the `ActivityLoginBottomSingInLayoutBinding` passed to `initViews` in a public field called `binding`. It then binds the login banner to `binding.bottom` and `binding.otherLogin` and wires `transferApple` to `appleLogin`. `appleLogin` returns early when that field is null, and otherwise reads the banner text pair from `binding.bottom`. Other activities now use the inherited `binding` of type V in place of `mBinding`. Because of that, this subclass field probably hides the base field. In this class and its subclasses, `binding` would then mean the bottom sign-in layout rather than the activity's own V binding. That is confusing at best and a type mismatch at worst. I am renaming it to `bottomBinding` so the inherited name stays free. Every use in `initViews` and `appleLogin` has to follow the rename, and so does any subclass that reads the field directly. Those subclasses still need a look.

The second issue is the click helper. This file already called `setClickListener` with the listener first and the view second. Other activities passed the view first. The replacement, `setScaledClickListener`, takes the listener followed by the views, so here the swap is only a rename. That applies to the Apple button in `initViews` and the `login_transfer_error_confirm` view inside the transfer-error dialog. Keeping the call order matters. The Apple listener must still be attached after `bindLoginBanner`, because `appleLogin` reads the banner on `bottomBinding.bottom`. The null guard on `bottomBinding` stays as it is, in case `appleLogin` runs before `initViews`. Its parameter is also named `binding`, but `this.bottomBinding = binding` removes any ambiguity.

A test should check three things. After `initViews`, `bottomBinding` holds the passed layout and the inherited `binding` is untouched. A tap on `transferApple` reaches `appleLogin` and returns early when the banner pair is null. The error dialog's confirm view gets a working listener.